Search results lack test coverage for paging. A search matching more rooms than fit on one page should fetch and append the next page when the user pulls up at the bottom of the results grid. Once the final page has loaded, pulling up again should show the "last page" message and send no further search request. Today nothing checks this, so a regression in page numbering, result appending or the end-of-results guard would go unnoticed. A regression test for this flow on the search screen is wanted.

The home-screen tests already set up rooms through `backend.addRoom`, log in with `loggedIn`, and read backend calls through `backend.last` and `backend.count`. I want the same style for the search screen. `SearchActivity` exposes `refreshGrid`, whose refreshable view is a `GridView`. The test seeds 20 rooms whose names all contain "Singer". It types that word into `search_input` and clicks `search_btn`, then waits until the adapter holds 18 items. That count suggests the first page comes back with 18 results, probably the page size, though I should confirm it on the search code side.

To trigger the next page, I scroll the grid to its last item with `setSelection`, let it settle briefly with `idleFor`, and then send a synthetic pull-up gesture. That gesture is a down, two moves upward and an up, dispatched to the refresh view through `MotionEvent.obtain`. I dispatch raw touch events instead of calling a refresh listener directly. That way the pull-to-refresh widget's own mode detection is exercised, and that detection is the part most likely to break. After the pull I wait for 20 items and check that the latest `/iumobile/search.php` request carried `page` = "2".

The edge case is the end of the list. I call `onRefreshComplete` so the widget can accept another gesture, scroll to index 19, and pull again. I expect the `search_last_page` string as the last toast. The backend count for the search endpoint must stay at 2, which shows no third request went out. No production code needs to change for this.